The tag filter panel works with the tag-list components through cryptic names: the type FilterItem, a method a(ViewStyle.LIST) to produce the list view, and p() to read a component's tags. That makes the filtering code hard to read and easy to get wrong. The panel should use the component's descriptive names for these operations so it reads clearly, while filtering, value collection and list rendering behave exactly as they do now.

The panel walks a map of entries and casts each value to FilterItem. It passes each one to collectValues, which adds every tag string from p() to values. Then matches checks whether any tag from p() equals dialog.E. If the filter tag is empty or the entry matches, the panel asks for a component via a(ViewStyle.LIST), caps its maximum height at the preferred height within aWidth, and adds it to listPanel with a 2-pixel strut between entries. The logic is fine. The problem is the opaque names at the call sites. The component type is being renamed elsewhere, probably to ExpandableView, with applyMode(DisplayMode.LIST) and getItems() as the readable forms. So I only need to update the casts, the parameter types of collectValues and matches, and the method calls.

I'll keep the odd loop shape, where FilterToolbar.e() and f() decide whether the first hasNext check is skipped. Note that collectValues negates e() while matches uses f() directly. Changing that is outside a pure rename and could alter behaviour, so I leave it alone. The other files that use the old names need the same update, and I still need to check that the renamed class really exposes getItems and applyMode with the same semantics. A test should confirm that an empty filter lists all entries, that a specific tag lists only entries containing it, and that values collects every tag.